The Sina, WeChat and QQ buttons on the find-friend screen name their platform through an opaque type, `com.umeng.socialize.bean.q`. The rest of the app is moving to the readable `SHARE_MEDIA` name for the same platform values. This screen should follow, so it keeps compiling and reads clearly, with no change in behaviour.

In `onClick`, `FindFriendActivity` picks a platform per button and passes it to `socialService.a`. The Sina button shows the progress dialog and calls the overload that takes `SinaAuthCallback` first. The WeChat and QQ buttons call the overload that takes the platform before `FindFriendShareListener` or `FindFriendShareCallback`. Every platform value is written as `com.umeng.socialize.bean.q.X`. Related code in the login fragment, the auth listeners, the adapter and the Sina friend fragment is being switched to `SHARE_MEDIA`. If `q` no longer resolves, this file breaks. Even if it still resolves, keeping it leaves mixed names for one concept.

I'm keeping the fully qualified style already used here rather than adding an import, so the change stays a pure rename. The constants `SINA`, `WEIXIN` and `QQ` keep their names, and argument order and the overload used per button stay exactly as they are. The check that matters is that the project compiles and each button still starts the same flow for its platform. I still need to look for any remaining references to `q` in files I haven't touched.